The config submit action and the code around it refer to Compose focus and haptic objects through short, unclear type names such as h1.m_2, q1.a_2, h1.i_2 and h1.j, and call methods like b. Reading the validation path, you cannot tell that a failing field gets keyboard focus or that focus is cleared before submitting. I want these references to use the real Compose types and method names (FocusRequester, FocusManager, HapticFeedback, requestFocus, clearFocus, moveFocus), consistently across the screens that share them. Behaviour must stay exactly the same. The point is that focus and haptic handling becomes readable and safe to change.

Today ConfigSubmitAction holds six fields typed h1.m_2, one typed q1.a_2 and one typed h1.i_2. When invoked, it builds a config and sets submitting. It then picks the first failing field in a fixed order: project id, user id and account id fail on null, and login code, telephone and sn code fail when StringsKt.isBlank holds. If a field fails, it calls a.a_2.L with the q1.a_2 value and 17, then h1.m_2.b on that field's object. Otherwise it calls a.a_2.L with 26, casts the h1.i_2 to h1.j, calls b(8, false, true), and invokes onSubmit with the config. From the surrounding screen code I can tell what these types are. ConfigScreenKt reads LocalFocusManager and LocalHapticFeedback from the composition locals, and the fields here get their values from there. So h1.m_2 is a FocusRequester, q1.a_2 is HapticFeedback, h1.i_2 is FocusManager, and h1.j is the concrete owner behind it, FocusOwnerImpl.

The problem is only readability. The static call h1.m_2.b(firstError) means "request focus on the first invalid field", and the b(8, false, true) call on the focus manager means "clear focus before submitting". Neither is readable as written. The same unclear names appear in KeyboardActionHandler, RefreshCoroutine, UpdateFlowCoroutine, OrderPollCoroutine, CompositeFunction, FloatEncoder and HotWaterScreensKt. Renaming them in one place only would leave call sites whose types don't match.

I'll change the types in place, not add wrapper or adapter classes. A wrapper would add a layer while leaving the underlying calls just as hard to follow. Using the framework types directly makes the declared type say what the object is. I keep the exact call shapes: the static requestFocus on FocusRequester with the requester as argument, and the cast to FocusOwnerImpl with clearFocus(8, false, true). The cast and the three arguments stay as they are, so runtime behaviour doesn't move. The haptic helper a.a_2.L keeps its name and its codes 17 and 26. Its own meaning is still unclear, and I'll look at it in a separate pass.

The field and constructor parameter names are a trap. failureMessage, userIdMessage and the rest are FocusRequesters, not messages. scope is the HapticFeedback, and snackbarHostState is the FocusManager. I'm leaving those names alone for now so that only the types change here. They read wrongly next to the new types, though, and they probably deserve a rename once the types are settled. The validation order and the "only the first failing field is reported" comment stay as they are.

The other files need the matching edits. KeyboardActionHandler takes a FocusManager, and casts it to FocusOwnerImpl for clearFocus(8, false, true) on the default kind and moveFocus(6) on kind 0. The coroutines and CompositeFunction switch their haptic fields and casts to HapticFeedback. ConfigScreenKt, FloatEncoder and HotWaterScreensKt use the named composition locals (LocalFocusManager, LocalHapticFeedback, LocalFontFamilyResolver, LocalDensity, LocalLayoutDirection) in place of letter-named fields. ConfigScreenKt's comment about cached lookups pairing up by position is the thing to respect there: I only change types and names, never the order or count of composer.K lookups.

A test should pin down the behaviour that must survive. With each required field broken in turn, only the first one in the fixed order gets focus, the haptic fires with 17, and onSubmit is not called. With a valid config, focus is cleared, the haptic fires with 26, and onSubmit receives the config. For KeyboardActionHandler, kind 0 should move focus and any other kind should clear it.